The base binding for the web page screen is named CreditCardBqBinding, after one fragment. Its own documentation describes a generic web page binding: a web view, a progress bar, a title, a presenter and a view model. The name misleads anyone who reads or reuses it. It should carry a web-page name, and the fragment and its binding implementation should keep working under that name.

CreditCardBqFragment extends BindingFragment<CreditCardBqBinding>. In onPostBind it installs an InsetsHandler on binding.contentLayout. In onBind it sets the view model and a TaggedAdapter presenter, then calls invalidateAll. Nothing in the abstract binding is specific to credit cards. It holds contentLayout, titleView, rootLayout, progressBar, webView and viewModel, and it reserves three observable-registration slots in its constructor. Its name is the only thing tying it to one screen. I'm renaming the class to WebPageBinding2 and leaving its fields and constructor signature as they are. The fragment, the layout R.layout.fragment_credit_card_bq, and the implementation class CreditCardBqBindingImpl keep their current names for now. Adding a second class or a type alias would leave two names for one thing, so a plain rename is better.

Every place that refers to the old type has to move with it: the fragment's import, the generic argument, the onPostBind and onBind parameter types, and the extends clause of CreditCardBqBindingImpl. I still need to check whether any other fragment, test, or generated lookup mentions CreditCardBqBinding. The "2" suffix suggests an existing WebPageBinding, so I'll confirm there's no clash with it. For tests, the main check is that the project compiles and that binding the fragment still wires up the view model, the presenter and the insets listener as it does now.